The new-customer screen's background tasks and fields carry misleading names. The logged-in user's id is stored as "channel", the progress dialog as "locationHelper", and the post-save flag as "optionsLoaded". Rename them to say what they hold, so the code reads correctly, with behaviour unchanged.

In NewCustomerSmActivity the field named channel is filled from LoginPrefs.getLoginUserId, so it is really the user's id. Every task copies it into a request's userId. LocatedRegionLoadTask does the same with activity.channel, and its class comment even says it loads the region "for the channel". That is wrong and will confuse whoever reads it next. I'm renaming the field to userId across the activity and its tasks. Here that means reading activity.userId and fixing the comment to say "for the user". The progress dialog locationHelper becomes progressDialog, and optionsLoaded, which NewCustomerTask sets only on a successful save, becomes saved, with a matching setter.

This is purely a rename, so the request payloads must stay the same. The province and city still come from params[0] and params[1] via toString. Every reference in other files, including setters and the other task classes, has to move together, or the build breaks. A test should confirm that UpBusPosRequest.userId still equals the logged-in user id.